MessageObserver takes its receiver as Any, but it only works with a MainActivity. Both branches cast to it, so passing anything else crashes at runtime with a ClassCastException. The observer should state the MainActivity requirement in its signature, so that misuse fails at compile time.

Today MessageObserver stores `receiver: Any`, and the `create` factory accepts Any too. In onChanged, the TOAST branch casts the receiver to MainActivity for Toast.makeText, and the ERROR branch casts it for MainActivity.showErrorDialog. A comment above the class even warns that any other receiver throws ClassCastException. The contract exists, but only in documentation and runtime casts.

I'll narrow the constructor parameter and the `create` parameter to MainActivity, drop the casts in both branches, and remove the now-redundant comment. Loosening the use sites, for example taking a Context for the toast, isn't an option, because showErrorDialog needs a MainActivity anyway. ActionObserver has the same Any-plus-casts pattern, so I'll tighten it the same way to keep the two consistent. Every caller of `create` then has to pass a MainActivity; any that passes something else will stop compiling, and those call sites still need a look. Compilation is the main check, and a test could confirm that both message types still reach the activity.